The title detail screen no longer compiles against the rest of the app. The response and episode models, the player entry point and the helper classes the screen relies on have been renamed or moved as part of a wider reorganization of the screen and playback code. The detail screen still reaches for the old names. The screen needs to follow the current model and helper names so the app builds again. It must behave exactly as it does now: same continue episode, poster and cover fallback, trailer link, inline or fullscreen player, and season list.

Right now `TitleDetailContent` takes a `TitleResp` and works out the selected season, the distinct season numbers, the season's episodes and the episode to continue from. It then renders either the player alone or a column with an optional inline player above a list. It reads `continueRef.episodeId` and falls back to the first episode's `id`. It takes the show from `d.detail` and the poster from `show.poster`, using `show.cover` when `M6.k_2.O0` holds for the poster URL. It reads the trailer from `show.trailerUrl`. For the player's back action it builds a `PlayerBackAction`, calls the player through `android.support.v4.media.session.b_2.g`, and hands everything to `TitleListContent`.

The cause is outside this file. The data classes now expose `episodeUid`, `uid`, `title`, `thumb`, `banner` and `trailer`. The player composable now lives on `MediaSessionUtils` as `playerScreen`. The classes this file used are now `OrientationToggle` and `TitleDetailListBuilder`. Other files are moving from `home.*` and `player.*` into `app.ui.screens` and `app.playback` in the same sweep. So this file has to be renamed in step. There are no logic changes. I want every control path to stay exactly as it is, and only the member and type names to move.

I considered keeping the old names reachable through aliases or forwarding accessors on the data classes. I don't want that. The other screens already import the new names, so two spellings for the same field would only invite drift. The cleaner route is to point this screen directly at the current names. The new `playerScreen` signature takes `kotlin.jvm.functions.Function0` for its four callbacks, so I cast `onPlayerBack`, `onActivityAction`, `$onBack`, `$onRetry`, `onExit2` and `onResume` at the call sites. I'm assuming the `D6.a_2` instances are also `Function0` at runtime. That probably holds, but I still need to check the class hierarchy, because a wrong cast would only fail once the player opens. The argument order and the changed-bit constants 12582912 and 12583344 stay as they are.

The edge cases sit in the lines I'm touching. When `continueRef` is null, or its `episodeUid` is null, the assignment-in-condition has to keep falling back to the first episode's `uid`. With no episodes, `nextEpisodeId` has to stay null. The poster fallback has to keep choosing `banner` only when `M6.k_2.O0` holds for `thumb`. The trailer link should still appear only while `loadingState` is true and the trailer fails `O0`.

I also need to keep the slot bookkeeping intact. The list builder is cached behind `contentChanged`, and `detailChanged` checks `playerViewModel`, `poster` and `show`. The renamed `TitleDetailListBuilder` gets the same seventeen constructor arguments in the same order, so the existing checks still cover it. I'll update the header comment and the inline comment that name the list class so they don't point at a class that no longer exists. I should also grep for any remaining uses of `episodeId`, `detail`, `poster`, `cover` or `trailerUrl` on these types elsewhere, since further files change alongside this one.

A test should pin down the behaviour across the rename. It should cover the continue episode resolution: the `continueRef` uid, then the first episode's uid, then null. It should cover the poster falling back to the banner, and the trailer link showing only under its condition. It should check that the list builder receives the show, poster and next episode id. It should also confirm that opening the inline and fullscreen player reaches `playerScreen` without a cast failure, and that back and retry still fire the provided callbacks.